The field on TypoView that records where the separator line sits in textItems is called selectedLineIndex. That name suggests a line the user picked, but it only ever marks the separator. It should be renamed so readers and tests are not misled about what it holds.

In line mode, TypoView picks a random index other than 0 and stores it in selectedLineIndex. It builds a separator item five pixels tall, sets the separator's top to the bottom of the item before that index, and inserts it into textItems at that index. When there is no separator, the field is reset to -1. onDraw looks the separator up by index only and draws it as a stroke along its vertical centre. Nothing about this relates to selecting a line. The name is confusing, especially next to tallLineIndex in the other layout.

A rename to separatorIndex fits better than adding a flag to the item itself, because the drawing code already finds the separator by index. Every use has to change: the declaration, the onDraw comparison, both layout branches, the comment, and the test. It probably also needs a search in other files for anything that reads selectedLineIndex, since the field is public. The test should keep checking that with separator:1 there are five items and the one at separatorIndex has height 5.